The freight price searcher, like the other searcher parts, sets its column alignment and its orientation with bare integers such as 16384 and 1024. Nobody reading or reviewing the code can tell what these numbers mean without looking up toolkit internals. That makes layout tweaks error-prone and hides mistakes. The searchers should state their column alignment and orientation in terms of the UI toolkit's named style values. What users see on screen must stay exactly as it is now: same alignment, same orientation, same columns.

FreightPriceSearcherPart builds five ColumnDefinitionBean entries for LuFreightClient (freightId, orderValueMin, orderValueMax, freightCost, freightPrice), each with 16384 as the alignment argument, and getOriention returns 1024. These are SWT style bits: 16384 is SWT.LEFT and 1024 is SWT.BOTTOM. The code works, but the meaning lives only in the magic numbers. The sibling searchers have the same habit, using 128 (SWT.UP), 16777216 (SWT.CENTER) and 16384 (SWT.LEFT) in the same places.

I'll import org.eclipse.swt.SWT and replace each literal with the SWT constant that has the identical value. I won't add local named constants or an enum in the searcher layer. ColumnDefinitionBean and ISqlSearcher.getOriention already take a plain int that is presumably handed straight to SWT, so the toolkit's own names are the clearest and cannot drift. This probably also means the SWT dependency must already be on this module's classpath, which I should confirm. The edge case is picking the wrong symbol. SWT has several names for some bit values, such as SWT.BOTTOM and SWT.DOWN, and how the caller reads the orientation is not obvious. So I'll keep the exact numeric value and choose the name that best matches its probable intent, rather than "fixing" any value I find odd. The widths, formatters, headers and the init flag handling stay as they are.

The same substitution is needed across the other searcher parts (SuppliersSearchPart, SupplierSearcherPart, ContactSearcherPart, SupplierManufRefSearcherPart and any others still using literals). A test should pin down that getOriention still returns 1024 and that every column's alignment is still 16384, so the change has no visible effect.